Our Android activities and fragments resolve dependencies through Koin with a two-step `getKoinScope().get(...)` call. This is inconsistent with Koin's standard component lookup and adds noise. Switch every call site to Koin's direct `get` extension, keeping the same parameters and objects.

Right now `SelectLanguageActivity` builds its presenter lazily by calling `getKoinScope()` and then `get` on that scope, passing itself through `parametersOf`. `BaseUiActivity`, `EditExperienceActivity`, `QmvActivity`, `CvCompletenessFragment` and `SuggestionsFragment` do the same, each importing `getKoinScope` from `org.koin.android.ext.android`. Koin's `get` extension in that same package does the lookup in one call. So I can swap the import and call `get { parametersOf(this@SelectLanguageActivity) }` directly, leaving the lazy initialisation and the injected parameter as they are. I'm not writing a custom wrapper, because that would keep a non-standard lookup path.

One thing I still need to check is which scope the `get` extension resolves from for activities and fragments. If the presenter or a delegate is registered in an Android scope instead of the root module, the lookup could change. Fields like `navigationDelegate` are resolved eagerly at construction, so that timing should stay the same. Other modules probably have matching call sites that need the same edit. A test should launch each screen and check that the presenter resolves with the activity or fragment as its view.